The test comments in the launcher's Robolectric suite start with tracker references like "Issue 5:" or "Issue 22 item 1:". Those numbers mean nothing to someone reading the code and will go stale. Each comment should just say what behaviour the test checks.

In LauncherResumeTest, the class Javadoc opens with "Issue 5:". The comment on resumeAsksToBeTheDefaultHomeWhenItIsNot opens with "Issue 22 item 1:". Everything after those prefixes already describes the behaviour: on resume the launcher takes the settings' smart-arrange switch and shows the preview, and 30 s after a resume it asks to be the default home unless it already is. The prefixes add nothing a reader can use. I drop each one and capitalise the sentence that follows, keeping every other word.

The same prefix runs through the other test classes too: SmartArrangePreviewTest, WindowFlagsTest, FeedbackManagerTest, BreatheAnimationHelperTest and more. One of these uses an inline "issue 36" note and some use // comments, so I clean them the same way, keeping their comment style. Only comments change, so no test behaviour moves and no new test is needed. The suite just has to compile and pass as it did before.